The cart controller's methods that toggle the progress bar are called showSummary and hideSummary, but they only show or hide a loading spinner while prices or payment are being fetched. The names should say what they do, so readers of the callbacks aren't misled into thinking a summary panel appears.

In CartViewBinder, showSummary sets fragment.progressBar to VISIBLE and hideSummary sets it to GONE. Nothing else happens in them. CartPriceCallback calls showSummary in onCreateLoader just before disabling checkout. It calls hideSummary in the completion path, which its comment says runs after success or failure. OrderPaymentCallback follows the same pattern. Reading those callbacks, "summary" suggests a price summary view is being revealed, when really a spinner is shown for the duration of the request.

I'm renaming the pair to showLoading and hideLoading and updating the doc comment that points from one to the other. Only the names change: both methods still just set progressBar visibility, and the call order around enableCheckout and disableCheckout stays as it is. I'll search the project for any other callers of the old names. The compiler will catch any I miss. No new test is needed beyond confirming that the spinner still appears on loader creation and disappears after both success and failure.